A test in StreetTest spells out java.util.Collections in full at each use, even though the file already imports other java.util types by their simple names. The aim is for the test to read consistently and be easier to scan, with its behaviour unchanged.

The test that checks a changed layout replaces the view's timers instead of adding new ones counts how often "loaded" appears in host.heard. It does this twice with the fully qualified java.util.Collections.frequency: once to take the baseline count in loads, and once inside the waitFor lambda. The file's imports already bring in ArrayList and List from java.util, so the fully qualified name stands out and makes the line noisier. The count is a plain frequency on the heard list, so a manual loop or stream filter would only add noise.

I'll add an import of java.util.Collections next to the other java.util imports, keeping them in alphabetical order, and call Collections.frequency by its simple name in both places. Nothing else in the test changes. The baseline count, the layout change to 470 by 320, the wait for a new "loaded", and the check that timerThreads() stays at or below the earlier count all stay as they are. I should check that no other Collections type in the file would clash. The existing test already pins the behaviour, so no new assertion is needed.